The dialog tests, such as the renew-car test, open their dialogs over a bare Robolectric activity built by hand. That screen does not come from the app's own launch path. The tests should open dialogs over a screen launched the way the app launches one, so that they exercise realistic conditions.

In RenewDialogTest, buysRenewsAndSetsTheDriver builds its host activity with Robolectric.buildActivity(Activity.class).setup().get(). The shared DialogTests helper is moving to a signed-in user and an AppDriver-based launch and wait, and it gains a screen() helper that launches a plain Activity through the app driver. Its comment says this screen is "on wifi". The test should use DialogTests.screen() instead of building the activity itself. Keeping the hand-built activity would leave this test off the path every other dialog test now shares, and WeekGiftDialogTest makes the same switch. Once no call is left, the Robolectric import goes too.

DialogTests.await no longer sleeps the thread. It now asserts on AppDriver.waitFor, so it throws no InterruptedException. That means the private buy helper can drop its throws clause. The test method keeps throws Exception because login and screen() still declare it. The test should still pin down the buy, renew and driver outcome it checked before, now on the driver-launched screen.